The parameters and locals in GraphicPublisher's publish flow have meaningless names: publish takes `str` and `i`, the Runnable builds `s`, and notifySuccess, notifySuccessWithMessage, notifyProgress and notifyFailure take `s`, `s1`, `s2` and `i`. A reader cannot tell which string is the local image path, which is the "file://" URI, which is the failure title, or that the int is the source-from code or the progress value. I want these named for what they carry so the upload flow can be read and maintained without tracing every call site. Behaviour must stay exactly the same.

Right now `publish(graphicInfo, globalUploadRootViewProxy, str, i)` guards against a second concurrent publish by checking `pendingPublish`. It writes `String.valueOf(i)` into `graphicInfo.source_from`. It then builds a Runnable that starts a `GraphicUploadTask` with a `PublishResultHandler`, and posts a `ShowImageTask` for the thumbnail. That Runnable also prefixes `str` with "file://" into `s` when `str` is non-empty and not already prefixed. The notify methods pass opaque `s`, `s1`, `s2` and `i` values on to their task classes. Nothing here is broken. The names simply hide meaning, and this file shows the same string being both a raw path and a URI.

From the usage I can infer what each value is. `str` is the local image path, because it gets the "file://" prefix and goes to the preview task. `i` is the source-from code, since it becomes `source_from`. In notifyProgress, `i` is the progress amount. In notifyFailure, `s` is the image path, `s2` is the prefixed URI, and `s1` goes to `ShowFailureTask` as the last argument. I'll call that last one `title`, on the assumption that it is the failure title, and I should check `ShowFailureTask`'s constructor to confirm. I'll use `imagePath` for raw paths and `imageUri` for the prefixed form in both places, so the distinction stays consistent.

I'm keeping this to a pure rename. I'm not pulling the duplicated "file://" prefixing into a shared helper. That would be a reasonable follow-up, but it changes structure. A rename-only change stays trivially reviewable, and I want zero behavioural risk here.

One Java detail matters. The anonymous Runnable captures `imagePath`, `sourceFrom`, `graphicInfo` and `globalUploadRootViewProxy`, so those must stay effectively final. They do, because only the new local `imageUri` is reassigned. The empty-path case is unchanged: `TextUtils.isEmpty` still short-circuits, and the URI remains the empty or null path. Paths that already start with "file://" still pass through untouched.

Nothing outside the file needs to change. Parameter names are not part of Java call signatures, so callers of publish and the notify methods compile as before. The comments in publish and the one above notifyFailure still describe the code correctly. It's worth a quick check whether anything such as reflection or generated docs depends on these parameter names, though that seems unlikely.

Existing tests, if there are any, should pass without modification. The behaviour worth pinning down is the prefixing. A bare path should reach both `ShowImageTask` and `ShowFailureTask` as "file://" plus the path. An already-prefixed path should arrive unchanged, and an empty path should arrive as empty. `source_from` should equal the decimal string of the int passed in. A second publish while one is pending should still only show the toast.